Loading the next page of reviews can crash the product screen's review list. The background comment fetch appends items to ReviewList while the ListView may be laying out on the main thread. The list then holds more items than the adapter last announced. Reviews should only appear in the list on the main thread, and the paging test should catch the case where a layout pass lands mid-fetch.

Today ReviewThread's doInBackground calls ReviewList.get().addItem for each parsed comment on the worker thread. It then posts a bare msg_update, and ReviewActivityHandler only calls refreshList. ListView checks that the adapter count matches what it was last notified of. A layout between the background add and the handler's refresh therefore sees a mismatch. My fix is to carry the ReviewItem in the message's obj and have the handler call addItem before refreshList. The list then changes only on the main thread, in step with the notification. Synchronizing ReviewList would not help, since the issue is the adapter contract, not torn data. I'll also update the ReviewList comment and the ReviewThread javadoc.

In the test, drain() waits on SERIAL_EXECUTOR and then idles the main looper, so the race never shows. I'll factor the latch wait into waitForTasks(), which waits for the background work without running what it posted. In the paging test, after the scroll triggers page 2, I'll wait for the tasks, force a layout by growing the bottom by one, then drain. I'll still assert 7 items and the page=1 request. With the old code, that layout sees items the adapter never announced.